The member plan list adapter, like several sibling adapters, uses a row holder with a meaningless name (YTRTrepanSmatterMoonstruckHolder). Nothing in that name says what the row shows or which adapter it belongs to. We want the holder named after its purpose, matching MemberPlanAdapter, so the adapter code reads clearly and stays easy to maintain. Row behaviour must not change.

Right now MemberPlanAdapter inflates ytr_rewrite_striate_adapter into a YTRTrepanSmatterMoonstruckHolder. In onBindViewHolder it casts the holder back to that type and passes it the item at the current position. The holder class name has no link to VipPlanBean, to member plans, or to the adapter, so anyone reading the adapter has to open the holder to learn what it is. The same holds for HotCardAdapter, LockAdapter, JoinCoinAdapter, MoneyDetailAdapter, AddNeedAdapter, ProfessionAdapter and ActGroupAdapter. So I am renaming each holder after its purpose in one sweep. Here that is MemberPlanHolder.

This is a pure rename, limited to the import, the constructor call in onCreateViewHolder, and the cast in onBindViewHolder. I am leaving the layout resource names and the holder method names alone. Changing those would touch XML and other references and widen the change without need. The holder class file itself has to be renamed in the adapterclass package, and any other reference to the old name has to be updated. A search for it is still needed. No behaviour changes. A build that compiles, plus a quick look that the member plan list still binds and handles clicks, should be enough.